The click bindings in MedicalEssayActivity_ViewBinding find the back button and the "all" button by raw integer IDs such as 2131363377 and 2131365252. When resource IDs are regenerated, these numbers can point at the wrong view or at no view, and the screen breaks. The bindings should resolve the intended views by their resource names.

Right now the constructor calls Utils.findRequiredView with literal numbers, 2131363377 for the back control and 2131365252 for the "all" control. Each result is stored in a field whose name carries the same number, and a DebouncingOnClickListener that calls target.onClick is attached to it. Those literals only hold while the resource table stays unchanged. After any layout or resource change they go stale. findRequiredView then fails, or worse, binds the click to some unrelated view. I'll look the views up through com.gartero.chat.R.id.iv_back and com.gartero.chat.R.id.tv_all, which I take to be the IDs those numbers stood for. I'm using the fully qualified R here, as some sibling bindings do. That way the reference doesn't depend on which R is imported in this file.

The same edit is going across many other bindings, so it is one consistent sweep. I'm leaving the view2131363377 and view2131365252 field names alone. They are only identifiers, and renaming them would spread the change into unbind with no effect on behavior. Nothing in the listener wiring changes, and the comment about the captured target stays. A test should inflate the activity and check that tapping iv_back and tv_all each calls onClick with that view.